The static helpers that every data-binding class calls for dates, text, visibility, image loading and the capture button live in a class called Camera2ConfigFactory. That name has nothing to do with what the class does. It confuses anyone reading the binding code or the tests, and it suggests camera configuration where there is only view binding. The class should carry a name that says it holds the binding adapters. Every binding class and the binding-adapter tests should refer to it by that name, and the behaviour of each helper should stay exactly as it is.

Today the binding implementations call static methods on bindings.shared.view.adapter.Camera2ConfigFactory. These include ActorDetailBindingImpl, MainLayoutBindingImpl, ResultFragmentBinding, KnownForFragmentBindingImpl, OtherActorItemBindingImpl and KnownForItemBindingImpl. The methods are setDate, setText, setVisible, setVisibility, loadImage, loadSmall and configureCaptureButton. The test class is already called BindingAdaptersTest, yet it exercises Camera2ConfigFactory. The name of the class under test and the name of the test disagree, and the class name says nothing about binding views.

The fix is a plain rename to BindingAdapters in the same package, with every call site updated. One alternative would be to keep Camera2ConfigFactory as a delegating shim, or to add a second class and forward calls to it. Both leave two names for one thing, and both keep the misleading name alive. As far as I can tell every caller is an in-project binding class, so a clean rename is cheaper. Keeping the package bindings.shared.view.adapter unchanged limits the churn to import lines and qualified calls. ResultFragmentBinding uses the fully qualified form and needs that path updated too. Files that import the old name must switch their import.

Some files probably still need a look. Layout XML may be one, since binding expressions or app: attributes could reference the class. Proguard or keep rules that name the class, and any other helper callers that search misses, also need checking. Because the rename must not alter logic, I leave the method bodies alone. That includes details such as configureCaptureButton taking a possibly null ScanState and Boolean from MainLayoutBindingImpl when viewModel is null, and loadSmall receiving null when the item is null.

The existing tests should pin the behaviour down against the new name. A parseable date shows in medium format, so "1980-02-01" becomes "Feb 1, 1980". Unparsable input shows as given. A null or empty value hides the view, both for dates and for text. setVisible and setVisibility toggle between GONE and VISIBLE. configureCaptureButton picks the expected drawable resource and enabled state for each ScanState and selfie combination. The only edit the tests need is pointing them at BindingAdapters, and passing them shows the behaviour is unchanged.